Moving a cloud file into a named folder and creating a new cloud folder do not use the entry's own location as their base today. For nested entries, the target or new folder can end up somewhere other than beside the entry. Both operations should place the result in the same parent folder as the entry. The new folder's display name should match its final path.

Right now both the move and the insert build their path from MapFileUtils.cloudRootPath(mapFileVO) plus the given name. The move then appends File.separator and calls mapFileDao.moveFile. The insert rewrites the passed object's path and sets its display name from MapFileUtils.displayNameOf. From its name, cloudRootPath probably gives the base of the cloud tree, not the folder that holds the entry. If so, it only gives the right answer for entries directly under the root. The fix is to derive the base from the entry's own path, using MapFileUtils.getParentPath(mapFileVO.getFileCloudPath()). I'll also take the display name from MapFileUtils.getFileName(fullPath), so name and path come from the same helper family.

The name is appended directly, so getParentPath has to return its result ending in a separator. I need to confirm that, and also what it returns for an entry at the root. Folder paths that themselves end in a separator could make the "parent" come out as the folder itself, so that case needs a look. The guards on null, folder flag and blank name or path stay as they are. Tests should cover a nested file moving into a sibling folder whose target ends in a separator. They should also check that an inserted folder gets a path with no trailing separator and a display name equal to the given name.